The empty modifier is spelled in several different ways across the UI code: a separate ui.ModifierCompanion class in some places, and unclear aliases in others. Every composable that needs an empty or default modifier should use the one standard companion on androidx.compose.ui.Modifier. This keeps types consistent and lets the duplicate go.

In the channel list row, ChannelListItemContent starts from ModifierCompanion.INSTANCE, imported from ui. It adds focusRequester with $selectedState only when the item at $selectedIndex in $selectedItems (found with getOrNull) has the same id as the current channel. Otherwise it uses the bare modifier. The value is only ever used as a Modifier, so Modifier.Companion.INSTANCE can replace it directly. Once the ui.ModifierCompanion import is dropped, nothing in this file refers to the old class. The selection logic stays as it is, including the case where the index is out of range and no row gets the focus requester.

The same switch has to reach the other users, and a local fix here would leave the codebase split. ClickableComponents is one: IconButton's parameter and local have ModifierCompanion as their type, and HeaderButton casts to it. ComposeUtils is another, including its default-modifier fallbacks and companion locals. Separator and IconTextContent use a different alias, Y.m_2.a, and should move too. Other callers probably still need a look before the ui class can be deleted. A test should check that exactly the selected row gets the focus requester, including when there is no selection.